The `aoaplus event status` command reports the guarantee threshold ("garantie à N jours") from a fixed value. It ignores the configured guarantee days, so admins who change that setting see a wrong number. The status output should show the guarantee days actually in effect.

The status subcommand builds a message listing active events and their remaining seconds. It then appends the days since `lastRandomEventDay`, the guarantee threshold and the chance multiplier. The threshold comes from `GUARANTEE_DAYS`, a value that does not follow the configuration. The guarantee logic itself is probably being moved to a configured value, and the status line should read from the same source, `EventConfig.guaranteeDays()`. Otherwise the command tells admins one threshold while the game forces events at another. I leave `CHANCE_MULTIPLIER` alone here. Whether it should also come from config needs a separate look.

I need to check that nothing else still reads `GUARANTEE_DAYS` where the configured value is meant. If nothing uses it any more, the constant can go. The existing guarantee test sets the config to 3 days. It should also assert that the status output contains "garantie à 3 jours", which pins the displayed value to the config rather than to a default.